The dialog fragments wrap every text check in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`, for title, content, cancel and confirm text. The casts add noise, hide what each condition tests, and suggest a type mismatch that probably doesn't exist. I'd like these checks written plainly across all the dialog classes that share this pattern. Every dialog must behave exactly as it does today: which views are hidden, when the single button replaces the pair, and the "确定" fallback label.

In `updateViews`, this dialog hides the title and content views when `StringUtils.isEmpty` reports their text empty, and fills them otherwise. It shows the two-button row only when both `cancelText` and `confirmText` pass the check. Otherwise it shows `singleButton` with `confirmText` or the fixed default label. Every one of these calls casts its argument to `CharSequence` first. The same habit appears in the other dialog fragments: the alert, agreement, core and logistics-protocol dialogs, including the protocol-title wrapping. So this is best treated as one consistent cleanup rather than a one-off edit.

The simplest fix is to pass the fields straight to `StringUtils.isEmpty`. I don't want a new helper or a rewrite of the branching: the goal is readability with identical behaviour. The nested checks inside the two-button branch are redundant once the outer condition holds, but I'm leaving their structure alone so this stays purely cosmetic.

The real risk is overload resolution. Before dropping the casts, I still need to confirm the declared types of these fields and the signatures `StringUtils` offers. If it has a `String` or `Object` overload with different null or whitespace semantics, removing the cast could quietly switch which method runs. If the fields are plain `String` and only a `CharSequence` version exists, the call is unchanged.

A test should check the visibility outcomes for null, empty and non-empty text:
- the title and content views go `GONE` when empty;
- the two-button row appears only when both cancel and confirm text are present;
- otherwise `singleButton` shows `confirmText` or the default label.